The nested types in ContactManager carry a leading dollar sign in their names, such as $ContactSyncEvent, $ContactLiveData and $UserInfo. Every helper class that casts or stores them has to spell that odd form. The wanted outcome is plain Java-style names for these types, used consistently by every caller, so the reactive contact-sync code reads normally.

HandleSyncEventConsumer holds a ContactManager.$ContactSyncEvent. Its accept method casts the incoming Object to that same type before calling ContactManager.handleSyncEvent. Why the dollar prefix exists is unclear. It clashes with Java naming and invites confusion with compiler-generated inner-class names. ContactManager is already being reworked so that its lambdas move into named Consumer, Predicate and Function classes. Renaming the nested types to ContactSyncEvent, ContactLiveData and UserInfo fits that cleanup.

The rename has to land everywhere at once, or the build breaks. That means the field, the constructor parameter and the cast in this class. It also means CombineContactListsFunction, ShouldAsyncContactListPredicate, LogSyncEventConsumer, the predicates, and the other consumers that cast to these types. I still need to grep for any remaining $-prefixed references in ContactManager and elsewhere. Behaviour must not change: the same event is passed through to handleSyncEvent. A compile check plus the existing sync flow tests should be enough. A test could assert that handleSyncEvent receives both the stored event and the emitted event unchanged.